Two server-facing paths lose data. When a login response carries an object with several entries in a field the app expects as a plain value, such as `created_at`, the whole response fails to parse, so the user's name and the other fields are lost too. Also, if the splash records a last-active time before any profile has been loaded, the saved `app_info` profile on the server is overwritten with the literal "null". The bad field should read as empty and the rest of the body should still parse. An early last-active time should leave the stored profile as it is.

I am covering both fixes in this server-flow test class, since it already has a logged-in model and its repository. In the first case, the response converter probably handles a mismatched field only in simple forms. An object with more than one entry in a field typed as a number makes it throw instead of falling back, and `LoginBean` is lost whole. In the second case, the splash builds `AppInfoManager` and calls `setLastActiveTime` before E4 has delivered the profile. That instance probably serialises its still-empty profile and pushes it, which replaces the stored `app_info` value with "null".

For the converter I will not stand up a server. I build a bare `Retrofit` against a localhost base URL and ask `ConverterFactory.create()` for the `LoginBean` response converter directly. Then I feed it a body where `created_at` is `{"a":1,"b":2}` and `name` is "n". The test expects `createAt` to come out as 0 and `name` as "n". The bad field falls back to its default, and the fields after it still parse. Using two entries matters, because a single-entry object may already take a different path in the converter.

The profile test has to follow the real order of events on the splash. First it waits for `AppInfoManager.getInstance().isFirstRun`, which is the newcomer profile from E4. Then `setLoginTime` saves that profile, and the test waits until `fetchWithdrawInfo` lists a non-null `app_info` entry. Only then does it call `setLastActiveTime` on a freshly constructed `AppInfoManager()` instead of the singleton. That instance has no profile loaded yet, which mirrors the splash running ahead of E4. A write may be posted to the main looper or go out on a network thread, so I alternate `idleFor` on the main looper with real sleeps, 20 rounds of 50 ms. After that I check that the stored `app_info` is not "null". A single idle pass could pass by accident, before the bad write lands.

I read `app_info` back through `fetchWithdrawInfo` and its `data2` list rather than from local state, because local state is not what got overwritten. The production side probably has to make `setLastActiveTime` skip the upload, or defer it, until a profile exists. The converter has to treat any object in a value-typed field as null, whatever its size. Both tests should fail against the current code and pass once those fixes are in place.